Some local variables in the session and credential code have numbered names, such as `commandToken2` in the unlock and auto-unlock token branches and `is1` for the certificate input stream. These names say nothing about what the variables hold, so the code is harder to read. Please give them descriptive names without changing behaviour.

In `Session`, each of the unlock and auto-unlock branches signs the grant with the capability and session nonce via `CryptoUtil.sign`. It wraps the result in a `CommandToken` with `signedAt` and `expiresAt` and hands that to `pending.setToken`. The local is named `commandToken2`. The "2" suggests a second token in scope, but within each branch it is the only one. I will rename it to `commandToken` in both places. Each declaration sits inside its own innermost `if` block. Before reusing that name I still need to check that no enclosing scope in the method already declares a `commandToken`, because Java would reject that shadowing at compile time.

The same cleanup applies in `CredentialStore`. There, `is1` holds the stream for the user certificate taken from `responseBody`, so I will call it `certificateStream`. Nothing else reads these locals, so no other code needs to change. This is rename only, so the existing tests should pass unchanged. A clean compile is the main thing to confirm.